The lucky wheel panel wires its popup, close sequence and red-packet buttons to helper classes whose names describe the wrong thing. A "buy gold" dialog listener sits on a plain popup group, and the red-packet button helpers are named after the button rather than what they do. Rename these helpers to describe their behaviour so the panel reads truthfully, without changing how anything behaves.

The popup group scales in from 0.3 with origin 424,240 and gets a listener built from wheel, group and mask. That listener is called BuyGoldDialogListener, which has nothing to do with this popup. Judging by its arguments it probably shrinks and dismisses the group on touch. closePanel fades the panel to 0.1 alpha over 0.3 seconds and then runs ClosePanelCallback after a 0.3 second delay. That callback presumably removes the panel, so a name saying "remove" is more exact than "close". The red-packet open button uses RedPacketOpenListener, which likely grants the lucky-wheel chance. The cancel button uses RedPacketCancelListener, which likely just removes the group. Both names come from the button instead of the effect. Other scenes are being renamed the same way, so these helpers should follow that convention too.

This is a rename only. Constructor arguments, button regions, positions, tags, the delay and the alpha values all stay as they are. I could add comments and keep the old names, but misleading type names would still mislead anyone searching for them, so renaming the classes is better. Every declaring file and any other reference also has to change, and that still needs a look. Because no behaviour changes, the check is that the project compiles and that opening, cancelling and closing the wheel panel behave exactly as before.